The slot lambda currently draws its label and its icon-with-text button through the old Text and IconText helpers. The rest of the UI is moving onto the shared material text and icon components. This slot should switch over as well, so its button label and back icon look consistent with the other screens.

SlotLambda switches on kind. For kinds 0 and 2 it renders the string resource 2132017519 through Text.render with a long list of default arguments. For every other kind it calls IconText.render with BindingAdapters.getIcon() and the string 2132017201. Those two helpers are the last reason this file imports material.Text and material.IconText. The neighbouring code (StateLambda, the result screen's top bar) is moving its chrome to a back button built from BindingAdapters' icon, which now returns the auto-mirrored ArrowBack. This slot should draw through the same shared entry points.

I will call material.Texts.INSTANCE.text and material.Icons.INSTANCE.icon directly and drop the two imports. The arguments, the composer, the changed flags and the default masks (131070 and 12) stay exactly as they are, so the change is a swap of renderer only. The switch structure and the return of Unit stay the same. I still need to check that both objects accept these parameter orders. A test should pin down that kinds 0 and 2 show the text and any other kind shows the icon with its label.